Tidy up small redundancies in the GUI code. ThumbListItem builds its HTML label text in a local variable, and the only thing done with that variable is to return it. This adds noise without adding clarity. The label's content and format must stay exactly as they are.

In ThumbListItem, the method that builds the label concatenates an HTML string into a local named str and then returns it on a separate line after a blank line. The string holds the wrapped file name, the upper-cased type, the Local or Remote tag chosen from _accessTag, the wrapped owner and the GPS metadata. Returning the concatenation directly drops a variable that serves no purpose. Nothing in the expression changes, so the output stays identical, including the 18-character wrapping and the existing comment above it.

QuadPanel has the same pattern with its playerPane local, and GenericCellRenderer has it with nodeIcon. After inlining, their Component and ImageIcon imports become unused, and those files may need their own look. A test for ThumbListItem should pin the exact HTML produced for a sample local item and a sample remote item. That way the cleanup is shown to be behaviour-preserving.